The role-creation request (ROLE_CREATE 20020) sends the new role's name, sex, class and look, but it leaves out the option the player picks on row 5 of the creation scene. The server never learns that choice. The request should carry that option too, so the role is created as chosen.

Today NetClient.buildRequest(GameObject) writes the name, then getBitFlag, getSlot and the subCode as a byte, in the order updateAppearance packs them. The creation scene also keeps a row-5 option in the role's attributeIndex, and nothing sends it, so the request is incomplete. The fix is to write role.getAttributeIndex() as a final byte after the subCode. I will also extend the doc comment to say that the row-5 option comes last. Putting it at the end keeps the existing field order unchanged and matches how the scene collects the choices. I should still check that attributeIndex stays within a byte and defaults to 0 when the player never touches row 5.

The builder test's roleCreate expectation has to grow a trailing byte. For a default role that byte is (byte) 0, after "r" and the bytes 1, 2 and 3. The account test that creates a role from the keys should also check that the option the player chooses reaches ROLE_CREATE.